When loading the daily-sheet student attendance list fails, the user often gets no feedback. A "404" or "500" reply only writes a log line after the spinner closes. When the enclosing check fails, the loader keeps spinning with no message. Every failure should close the loader and show the "Unable to retieve data" alert.

Right now, after `ApiCallLegacy.getPresentStudentListWithRange` returns a non-empty response, `cancelLoader` runs before the status check. A "404" or "500" therefore dismisses the spinner but only prints to stdout, so the screen looks finished and is just empty. An empty response already cancels the loader and calls `alertShort("Unable to retieve data")`. The outer `if` that wraps all of this has no else branch, so when its condition is false the loader is never cancelled, and it probably hangs.

I'll reuse the existing empty-response handling and not add a new message or error path. Each 404 and 500 branch keeps its log line and also raises the same alert. I'll add an else to the outer `if` that cancels the loader and alerts. The comment above the status checks needs updating to say these replies now alert. The empty-response path already calls `alertShort` from this same context, which suggests it is safe to call here. Still, whether this block runs off the main thread deserves a look. Tests should check that the loader is cancelled and exactly one alert appears for 404, for 500, for an empty response, and for the outer condition failing. They should also check that a normal response still binds the list with no alert.